The instrumentation tests for the IM chat screens sign the SDK in during setup but never sign it out. When one test finishes, the next one inherits a live connection instead of starting its own sign-in. Each test should leave the SDK signed out so later tests begin clean.

Setup in ChattingActivityTest calls TestApp.signIn against a fake server, and tearDown only calls server.stop(). The SDK session opened by the Yuntongxun SDK is never closed, so it probably stays connected (or half-connected to a dead server) into the next test. A later sign-in can then be skipped or behave oddly. MultiMessageInfoActivityTest has the same setup-and-teardown pattern and needs the same fix.

I'll call SDKCoreHelper.logout() in tearDown. Logout is probably asynchronous, so I'll block with TestApp.waitFor until SDKCoreHelper.getConnectState() reports ECDevice.ECConnectState.CONNECT_FAILED. Only then do I stop the server, so the logout can still talk to it. waitFor may throw, so tearDown declares throws Exception. Checking only that it isn't connected would be looser, and I'd rather wait for the explicit failed state that logout should leave behind. What a test should pin down is that running these tests back to back gives each one a fresh sign-in, with no session carried over.